The diplomacy helpers in UnitAI have names that describe tiles and terrain rather than what they actually track, which is whether two civilisations are at war. The function that sets a player's war bit is called setTileFortified, the function that clears it is called selectUnitTile, the check for a clear bit is isTileUnclaimed, and the pairwise war check is canTransitTerrain. Readers of the map screen tests and the AI code keep misreading war and peace logic as movement or ownership logic. The helpers should be named for what they do, and every caller, including the MapScreenTest cases, should read in terms of war and peace.

Right now UnitAI keeps war state in bit 0 of MainCanvas.playerFlags. setTileFortified marks the player as met through AiPlanner if needed, sets that bit, bumps spawnCount and fires notifyEvent(25, false). selectUnitTile clears the bit, stores the player in pendingSelection and bumps selectionCount. isTileUnclaimed returns true when the bit is clear. canTransitTerrain returns false for equal owners and true when either side is 4. When one side is 0 it returns the negation of isTileUnclaimed for the other side, and otherwise it returns false. That is a war test, but every name points to tiles or terrain.

The behaviour is correct. The problem is that the names mislead. In MapScreenTest, a line like UnitAI.setTileFortified(enemy.stats[0]) sits under the comment "at war with each other", and aNewGameStartsWithTheCivsAtPeace asserts isTileUnclaimed for every civ. In UnitUtil, the trigger condition that asks whether the player is at war with an owner reads as "tile not unclaimed". Anyone changing combat or diplomacy code has to translate each name in their head, and that is how mistakes get in.

I will rename to declareWar, makePeace, isAtPeace and areAtWar, and rename the parameters to player, owner and otherOwner to match. I will also rewrite the comments so they talk about war instead of claiming. I considered adding the new names as wrappers and leaving the old ones in place. That would leave two vocabularies for one bit, so a clean rename is better. Inverting isTileUnclaimed into an isAtWar predicate would read more naturally at some call sites. But it would flip every boolean at the call sites, and those flips are easy to get wrong. isAtPeace keeps the exact polarity, so each call site changes only its name.

No behaviour should change. The met-player marking, the counter increments, the notifyEvent call and the owner-4 special case all stay as they are. The equal-owner rule and the zero-owner branch must keep their order exactly. The final return false for two non-zero, non-4 owners also stays, so AI civs remain never at war with each other by this test.

Every caller has to follow the rename. Those include the targeting code in UnitAI that sets dist[j] to -1, the UnitUtil paths for occupants, notifications, enemy scanning, trigger conditions and deal handling, and the AiPlanner city-range scan and the IsWarWithPlayer debug case. Other files probably call these helpers too, so I need a project-wide search for the old names before I'm done. A comment in AiPlanner about "transit rights" should be reworded as well.

The existing MapScreenTest cases are the right guard because they already encode the semantics. Declaring war before an attack must still let the rival walk over and fight. A quick game must start with every civ at peace. Paying for peace must leave the player at peace when the treasury has enough gold, and still at war otherwise. Accepting or refusing a demand must leave the expected state. The test after the attack confirmation should assert areAtWar(0, other.stats[0]). These tests only switch to the new names, and passing them confirms the rename preserved behaviour.